The music chart detail screen can crash with a null adapter when it returns from another activity before its chart list exists. Background work for search suggestions and the screen's executor can also keep running after the screen is destroyed. The screen should survive both cases and clean up after itself.

In onActivityResult, when requestCode is 1 or 10000, the activity calls chartAdapter.notifyDataSetChanged() with no check. If the activity is recreated, or the result arrives before the chart data has loaded and the adapter is built, chartAdapter is probably still null and this throws. I'll make the refresh depend on chartAdapter being non-null as well as on the request codes. Building an adapter at that point would be wrong, because there is nothing to show yet. Once the list is created it will show current data anyway.

onDestroy only tears down adsManager today. The executor and the suggestTask are left alone, so queued or running work can outlive the activity and touch views that are gone. I'll call shutdown() on the executor rather than shutdownNow(), so running jobs can finish cleanly. I'll cancel suggestTask with interruption and clear the reference. Both get null checks, since either may never have been created. A test should return a result with requestCode 1 or 10000 before the adapter exists and confirm nothing crashes. It should also destroy the activity while a suggestion is pending and check that the task is cancelled.